Image loading in ImageLoadHelper, and in several other classes that load gift, chat, avatar and live-room images, goes through a wrapper called ImageLoader4 rather than straight through Glide. Callers use it as if it were Glide: they chain priority, caching, error and target calls onto its builder. Some places call ImageLoader4.with and others ImageLoader4.withContext, so the entry point is not consistent. We want every one of these call sites to use Glide directly. The loading behaviour must stay the same: cached-file loads, network loads, downloadOnly pre-fetches and plain file loads.

Today ImageLoadHelper starts each load with ImageLoader4.with(...), passing either the given context, its application context, or MiChatApplication's application context. It then chains Glide-style calls: load, priority(Priority.HIGH), skipMemoryCache(false), error(default_img) and into(view). For background pre-fetching it chains load(url).downloadOnly(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL).get(). The Priority and Target types the chain uses look like Glide's own, and the code already carries a log text mentioning glide. So the wrapper is probably a thin pass-through to Glide.with. The indirection also leaves two spellings, with and withContext, that other classes such as ChooseGiftCountDialog use interchangeably.

I'll swap each ImageLoader4.with for Glide.with and import com.bumptech.glide.Glide. The argument passed at each site stays the same, so request lifecycles don't change: application-context loads stay tied to the app, plain-context loads stay tied to the caller. I'm not writing a new helper, because the wrapper is the thing I want gone. I should still check that ImageLoader4.with adds nothing beyond delegating, such as a null-context guard or a destroyed-activity check. If it does, a direct Glide.with(context) might throw where it didn't before. The cache branch and the exception fallback sit inside a try/catch that logs and retries the URL, but loadImageFile and the executor runnables need the same look. In the other files the withContext calls map to Glide.with as well.

The other callers need the same swap: GiftAnimalManager, ChooseGiftCountDialog, ChatMessageViewHolder2, LiveRoomUtil and more. Stale ImageLoader4 imports should come out where they are unused. A test should check that a valid cached file loads through the file path, a missing file falls back to the URL, and downloadOnly still returns a file when run off the main thread.